The voice single-share screen has three problems. After a media scan finishes, the list does not show the refreshed recordings. Leaving the screen while the low-battery popup is open can leave that dialog attached to a destroyed activity. Picking an item can make the list behave as if its data were gone, when only the highlighted selection should change.

When the receiver gets ACTION_MEDIA_SCANNER_FINISHED it calls listBinding(), which probably requeries and replaces mCursor. The list view is never told to use the rebuilt adapter, so it can keep showing stale or empty rows. I'll reattach mListAdapter to mListView right after listBinding(), but only when both mListView and mCursor are non-null, because the scan broadcast can arrive before the list exists or when the query gave no cursor. I still need to check that listBinding() really produces a new adapter.

In onDestroy, mLowBtteryPopup can still be showing. Dismissing it there when it exists and isShowing() avoids a window leak. I'll do it before super.onDestroy().

In the item-click handler, notifyDataSetInvalidated() tells the AdapterView the data is invalid, which can reset scroll position and selection state. I only want the rows redrawn, so notifyDataSetChanged() fits better. A test should rotate or finish with the popup open, trigger a scan-finished broadcast, and check that clicking keeps the scroll position while the new selection shows.